The Photosynergy weapon's beam only runs while the item is in the selected main-hand slot. If it is held in the off hand, a beam that was started never counts down or fires, so the weapon is useless there. Separately, the homing shards spawned when the beam hits an enemy are owned by the enemy that was hit rather than by the player, so they don't behave as the player's shards. The beam should keep firing when the item is held in either hand, and hit shards should belong to the player who fired, spawning just above the struck target.

Right now m_6883_ returns early unless `selected` is true. That flag only reflects the main-hand hotbar slot. So when the weapon is in the off hand, beam_ticks sits in the tag unchanged and fireBeam is never called. The remaining ticks stay stored, and the beam only resumes once the item is selected again. The off-hand stack is available through player.m_21206_(), so the guard should accept either case. I'll continue past the guard when `selected` is true or when that off-hand stack is this very stack. The comparison is by reference, not by item type. That way a second Photosynergy sitting elsewhere in the inventory doesn't also tick because an identical one is in the off hand.

The shard issue is in spawnHomingShards. It currently takes a single LivingEntity named owner, and the beam loop passes the hit target into it. The shard is therefore constructed with the target as owner and positioned one block above the target. m_5602_ only runs if that target happens to be a Player, so against mobs the firing player never gets attached at all. That is clearly not the intent. The fix is to split the roles: pass the Player as owner and the LivingEntity target separately. The shard gets built with the player, placed at the target's x, y+1, z, and m_5602_ is called with the player unconditionally.

I considered keeping the single-argument form and setting the position from the caller instead. But then the constructor owner would still be wrong. Taking the player as a Player type also removes the instanceof check. The only caller is in fireBeam, which already has `player` in scope, so that call site changes to pass both. The file header and the m_6883_ comment need updating so they say the beam counts down while selected or in the off hand.

Edge cases include holding the item in both slots. That can't happen for one stack, but if two Photosynergy stacks are in main and off hand, each ticks its own beam_ticks from its own tag. A test should check two things. With the item only in the off hand, an active beam_ticks decreases to zero and entities get hit. And a shard spawned from a hit reports the player as owner, at the target's position plus one on y. I should also look at whether any shard damage or targeting logic relies on the old owner value.